The export-waiting popup and other native-ad screens each read app settings through different helpers, and they disagree on what they pass as the first argument when requesting a native ad: the popup passes the user's member status, while other screens pass various IDs. Every horizontal native ad should use the same configured feed slot, read through one consistent settings access.

Right now `loadAd` in `ExportWaitingXPopup` returns early when the top-level `readDefaultADShow()` is false. Otherwise it builds a `GMNativeADManager` and calls `requestAd(sharedInstance.isMember(), R.dimen.dp_304)`. The other ad screens pass `AppSettings.sharedInstance.isMember`, `MMKVUtil.getMember()`, `getGroMoreVerticalFeedSpace2()` or `readNativeAdUnitId()` in the same first position. So what reaches the ad manager as its slot argument depends on the screen. Here it is probably the membership flag rather than an ad slot. The root cause is that settings reads are spread across free functions, `sharedInstance` and `MMKVUtil`, with no single named property for the horizontal feed slot.

My fix is to read everything as properties on `AppSettings`: `isDefaultADShow` for the gate and `groMoreHorizontalFeedSpace` for the slot. I apply this across every caller rather than patching only this popup, so the value cannot drift again. The early return when ads are off stays as it is, and `R.dimen.dp_304` remains a dimension resource ID, not pixels. I still need to check the remaining callers of the old helpers and whether those helpers can go. A test should pin two things. With the default ad switch off, no request is made. With it on, the request carries the horizontal feed slot, never the member flag, along with `dp_304`.